The Audio and Subtitles boxes in the player's options menu do not reliably show what mpv is actually playing. A stream whose audio track plays by default can still show "Off", and a subtitle that has just been downloaded and loaded is not named in its box. Separately, the OpenSubtitles search runs even when the query is empty or only spaces, and sends the query with its surrounding spaces. The boxes should name the tracks that really play, a blank query should start no search, and padded queries should be trimmed.

Today the options menu reads the audio and subtitle lists through `mpvTracks` and caches them with `remember` keyed on `session.trackListRev`. The dropdowns, however, show whatever `aid` and `sid` in `PlayerSession` hold, and those change only when the user picks a track through `setSubtitle` or the audio setter. When mpv selects a track itself, such as the default audio stream when a file opens or the subtitle it switches to after `fetch`, the session never finds out, and the box still says "Off". The subtitle search button has its own flaw: its click handler sets `busy`, clears the status and results, and calls `provider.search(query.value, null)` with the raw text, so a blank field still fires a request, and spaces are sent as they were typed.

I plan to give `PlayerSession` a small method that takes freshly read lists and sets `aid` and `sid` to the id of the first entry marked `selected`, or 0 when nothing is selected. The menu calls it from a `LaunchedEffect` keyed on the two cached lists. As a result, the session follows mpv each time the lists are re-read, while a pick the user makes afterwards still holds until the next read. I considered making the dropdowns read the `selected` flag directly. That would split the source of truth between the session and the lists, and the existing id-based lookup, where zero or below means the first option, already works with the session values. For the search, I move the click body into one function that ignores a click while busy or when the query is blank. The test also expects the padded query to reach the provider trimmed.

There are edge cases. A list with no selected entry must map to 0 so the box falls back to "Off". A query made of spaces must leave the provider untouched, and it must not leave `busy` set or wipe earlier results, which is why the check has to come before any state changes.

The test needs an audio track in the first place. The plain lavfi source has none, so I extend the graph with `sine[out1]`. The test machine probably has no sound card, so I set `ao` to `null` through `MpvUserDefaults.options`, which keeps the audio track playing. I save the previous options and put them back in the `finally` block next to `c.releaseBlocking()`, so other tests are unaffected.

The test should pin down the following. When the menu opens, exactly one node reads "#1", which is the audio track with no language or title, and no subtitle is named. Next, I replace the field text with two spaces and click Search, then with " Bars " and click again. The fake provider records each query, and the recorded list must equal just "Bars". This covers both the blank-query guard and the trimming.

After the result is clicked and "Subtitle loaded." appears, two "#1" nodes should exist, because the loaded subtitle is now named too. The Subtitles box sits above the Audio one, so the first "#1" replaces the old first "Off" as the way to open the subtitle dropdown. The rest of the test, which picks found.srt from that list and checks the delay, stays as it is. I also need to import `performTextReplacement`.